The gallery tab's list request still uses its own result callback type, while other screens are moving to the shared ApiCallback. Having several equivalent callback types for the same response handling is confusing and forces duplicate upkeep. This screen should use the one shared callback like the rest.

In TabFragment, the list request builds a GalleryApi from RetrofitClient and calls fetchExampleList(params). It observes the result with getViewLifecycleOwner() and wraps an anonymous ResultCallback in a BaseObserver. That callback's onSuccess(Object) casts the result to ApiResponse. Other places use callback.ResponseCallback or callbacks.ApiCallback for the same job, and they are being switched to callback.ApiCallback. HomeModel already overrides onSuccess(Object) on that class, and PollObserver extends it. So the plan here is to change the import and the anonymous class's supertype, and leave the body alone. I don't want to write a local adapter, since that would keep a second type alive.

Other callbacks that the anonymous class overrides besides onSuccess still need a look. Each one has to exist in ApiCallback with the same signature, or the code will not compile or will quietly stop overriding. Once nothing uses ResultCallback, it can probably be removed. A test should check that the gallery list still arrives through onSuccess as an ApiResponse, and that it is still tied to the view lifecycle.